The utility class parses comma-separated numbers in two places: the short-valued row reader and the top-list record reader. The two behave differently, since record parsing does not tolerate spaces around fields and always expects exactly seven. Top-list records should be read with the same rules as rows, so the format stays in one place and a stray space no longer breaks loading.

Right now the row reader counts commas to size its array, trims each field, parses it as an int and narrows it to short. `parseRecord` repeats that loop with a hard-coded seven and no trim. With fewer than seven fields its substring start runs past the end of the string and throws. With more than seven it quietly ignores the extras. I want a single private helper that does the comma counting, trimming and int parsing. The row reader keeps its null/empty guard and does the short cast over the helper's result. `parseRecord` just returns the helper's ints. I keep the narrowing in the row path, not the helper, because records need full int range.

There are edge cases. A record now yields as many ints as it has fields. A well-formed record from `ScoreEntry.serialize` still gives seven. A truncated one gives a shorter array instead of a string-index exception, so callers indexing up to six still need a look. `parseRecord` still has no null or empty guard. A test should cover a seven-field record with spaces, a normal row including negative values, and a record with a missing field.